The secondary HTTP client factory is a line-for-line copy of the API client factory: the same five dependencies and the same provideApiHttpClient call. Keeping two copies in step is error-prone. The secondary factory should build its client exactly as the API factory does, from one shared definition, with no change in behaviour for existing callers.

Right now ApiHttpClientFactory and SecondaryHttpClientFactory each take a HttpModule plus providers for Context, TestParameters, the nullable client-params String and TokensStorage. Each get() calls module.provideApiHttpClient with those values. The bodies are identical, so the secondary client is just another API client built the same way. If someone later changes how the API client is assembled, the copy can quietly drift.

I'll make ApiHttpClientFactory open and have SecondaryHttpClientFactory extend it, passing its constructor arguments through. The constructor keeps the same parameters in the same order, so call sites probably need no edits. Still, I should check that nothing relies on the secondary factory not being an ApiHttpClientFactory, such as a type check or a binding keyed on the class. I'll also note in a comment that caching the secondary client is AppComponent's job, so the inheritance isn't mistaken for sharing an instance. A test should confirm that both factories call provideApiHttpClient with the same arguments and that each get() call still returns a fresh client.